The achievement manager's tests include a case about renaming a task set and moving its to-dos to the new name. That is not achievement behaviour, and renaming is already covered through the task-edit screen. The achievement test class should test only how achievements are unlocked and stored, so a change to how renaming works does not break an unrelated suite.

Right now the achievement manager's test class has two jobs. One test checks that achievements are saved and reported, for example that "初有成效" comes second. The other, renamingATaskSetMovesItsToDos, builds a ToDoTasks set and two ToDoThings2 items by hand. It calls AchieveManager.changeTasksName, then checks that only the matching item follows the set to "期末复习" and that the "健身" item keeps its S1. The edit-screen test already covers this from the user's side. It renames a set through EditTaskActivity, then checks that the renamed set's getToDoThings still returns "跑步", that the stored to-do's S1 is "锻炼", and that REFLUSH_TASK is broadcast. So the unit test duplicates that coverage, and it ties the rename to the achievement manager, which is probably the wrong home for it.

I'll delete the rename test rather than move it, because the screen-level test already checks the same results. With that test gone, the ToDoTasks and ToDoThings2 imports are unused and should go. The List import probably stays for the list of achievements reported. The achievement assertions themselves stay as they are. I still need to check whether anything else calls changeTasksName directly.